The student attendance dashboard has several faults. If a class in the chosen month has no rating from the student, the list fails to show that month. The teacher-arrival status text ("Late" and similar) never appears in a row, even when set. Coming back from the video player without a result can leave the records off screen. When the server cannot be reached, the student gets no message. Unrated classes should show as not marked, should count as neither present nor absent, and should refuse rating with a clear message. The other three faults should be fixed as well.

In AttendanceAdapter, onBindViewHolder takes classAttendance.userAttendanceRatings.get(0) without checking. The comment above it admits every row must have at least one rating, or get(0) throws on an empty list. The seed data has such a row: attendance 912, class 201's class two months back, which has no rating from student 101. Picking that month therefore fails in the bind. I'd rather fix the bind than filter those rows out, because a class the student never rated is still a class they should see. When the list is empty I bind a fresh UserAttendanceRating, so every field keeps its default. The existing isParent branches then read "not marked, not rated" with no special cases. The class comment should say the first rating is used "if any".

In the status binding further down, after the status text and colour are worked out, the view is set to GONE. So the arrival label gets a text and a colour but is never visible. That is plainly wrong, and it becomes VISIBLE. I'll strengthen the existing rating test so it checks that tvRankArrival on the first row reads "Late" and is visible.

The blank record also has to behave correctly past the list. On the dashboard's second page, the counts should read "Present: 0" and "Absent: 0". Tapping the counts opens StudentClassSignin, and tapping that row must show the toast "You can't rate this class" and start no activity. The code that counts attendance and decides whether a row can be rated still needs a look. It probably makes the same first-rating assumption and needs the same empty-list guard, or a check before opening the rating screen.

StudentAttendDashAnim has two entry paths. One sets parent.rlData.setTranslationX(-screenWidth) and flies the toolbar in. The other only sets alpha to 0 and drops the toolbar down. If the first path ran earlier, the second inherits a translation of minus the screen width. The records then fade in off screen, which is what happens on return from the player with RESULT_CANCELED. Resetting translationX to 0 in the else branch makes that path independent of the one before it.

For the server-down case, the dashboard's failure callback probably needs to toast, and I'll confirm where that happens. The tests should pin down four things. The first is the 912 row, drawn as "X" in chart_darkRed with "Signed" in chart_blue. The second is the zero counts, the refusal toast, and no next activity. The third is that after BackendServer.stop() some toast appears. The fourth is in the video test: keep the ActivityController, pause, deliver the cancelled result, resume, then wait for rlData alpha to reach 1 and check translationX is 0.